The invoice facade that fetches the invoice view identifier and authorization code from Kingdee's invoice cloud builds its own HTTP connection. It posts to the configured domain with fixed timeouts and parses the reply by hand. This bypasses the shared Kingdee invoice cloud API plumbing that the arapcommon module already provides, so these calls do not go through the common invocation path. They should. Error behaviour should stay as it is for callers: a non-"0000" errcode or a missing reply still raises a business exception carrying the cloud's description.

At present, `call(path, request)` in `InvoiceFacade` opens an `HttpURLConnection` to `KingdeeInvoiceCloudConfig.getDomain() + path`. It posts the request JSON as UTF-8 with a 5 s connect timeout and a 10 s read timeout, then reads either the input or the error stream through a local `read` helper. It parses the result with fastjson. If the status is not 200 or `errcode` is not "0000", it throws `KDBizException` with the response's `description`, and it wraps `IOException` as "invoice cloud unreachable". Both the uid lookup and the `/api/authcode` call go through this method. The problem is that this duplicates transport that the shared `APIAction`/`APIHelper` pair in `kd.fi.arapcommon.business.piaozone.kingdee` probably already handles, including domain, headers and any authentication the cloud expects. Keeping a private HTTP client means these two calls drift from every other invoice cloud call.

I can think of two ways to do this. One is to keep the hand-rolled client and only add whatever the shared helper does. The other is to delegate entirely, and I'll delegate. I build an `APIAction` with the path, copy the request into `getParams()`, and pass it to `APIHelper.invokeAction`. That call hands back an untyped result that I cast to `Map<String, Object>`, which is why I need the unchecked suppression. I wrap the map in a `JSONObject`, check `errcode` against "0000", and return `data` as before. With that, the local `read` helper, the stream and URL imports, and the direct config reference all go away.

The edge cases are about failure. A null answer now maps to the generic "invoice cloud error" message. That fixes the old code's awkward path, where a null parse result would hit `response.getString` before the null check in the throw. The HTTP status and IO failures are now whatever `APIHelper` does with them, and I still need to check whether it throws, returns null, or returns an error map. The timeout values also become the helper's, not 5 s and 10 s. I need to confirm the helper returns a map and not a JSON string.

A test should pin down four things. A "0000" reply returns its `data` object. A non-"0000" reply throws with the `description` text. A null answer throws "invoice cloud error". The request fields reach the action's params unchanged.